The test helpers are duplicated across the test classes. OrdersTest has its own private way to let the main looper run for a while, DrawerTest spells the same wait out inline, and several tests repeat the unreachable-server address. Tests should share one helper for these, so waits and failure setups stay consistent and easy to read.

In OrdersTest, a private static settle() works out an end time 500 ms ahead and calls Host.idleUntil until the clock passes it. This lets replies that are already on their way arrive. DrawerTest writes the same two lines inline, with 1000 ms in one place and 500 ms in another. Since the duration differs between callers, the shared version on Host takes the milliseconds as a parameter, settle(long millis). The OrdersTest call then becomes Host.settle(500) and its private copy goes away.

The MoneyTest, AccountTest and ResidentTest copies of "http://127.0.0.1:1/api/" move behind one public constant on Host. This is pure refactoring. Timing and the pause/stop/restart/resume sequence stay the same, so no new test is needed. The existing tests passing unchanged is the check. I should confirm that no other class still calls a local settle().